The chat message DTO's parcel reader fails to compile because it reads its nested `ChatMessageFlags` through a `CREATOR` that Kotlin source cannot resolve. The parcel format must stay byte-for-byte the same so that existing chat messages still round-trip correctly.

When the reader restores a `ChatMessageDto`, it reads an int marker for `flags`. Zero means null. Otherwise it calls `ChatMessageFlags.CREATOR.createFromParcel(this)`. `ChatMessageFlags` is probably a `@Parcelize` class. Its `CREATOR` is generated at compile time and is not visible as a companion member from Kotlin source, so that reference does not resolve. I don't want to add a hand-written companion `CREATOR` to the flags class, because that fights the plugin. Instead I'll ask parcelize for the creator with `parcelableCreator<ChatMessageFlags>()`. The same fix is being applied to `StreamCount`, `SubscriptionLevelShort` and `HostForStreamerDto` in the stream DTO. `ChatMessageParentDto.CREATOR` stays as it is, since it probably has an explicit companion; I should still confirm that.

The wire order does not change: the presence int is read first, then the delegated flags body. After that come `createdAt` and the counted list of `TextBlockDto`. A test should round-trip a message with null flags and another with non-null flags. It should check that `createdAt` and `data` come back intact in both cases, which would catch any shift in read position.